When the cloud client sends a request and then fails to read the reply, it now throws an IOException wrapping the original error ("no reply: …"). Callers are written to treat a missing reply as a null result, so this exception surfaces as a failure where they expect to carry on. The wanted outcome is that a failed reply read is logged and yields null. The send code should also be simpler, and the server's shutdown should again only announce that it is stopping.

In CloudClient, both the one-way send path (used when the "isim" property is "false") and the request path open a Socket, wrap its output in a BufferedOutputStream and ObjectOutputStream, write the message and flush. Each write is inside a try/catch that closes the socket on IOException and rethrows. After the request is sent, the client waits for a reply. If reading it fails, the catch logs through Debug.error, closes the socket and throws a new IOException carrying "no reply: " plus the cause. That throw is the problem: callers of the request method probably test the result for null to detect "no answer", so a failed read should return null after logging and closing.

I am also dropping the try/catch wrappers around the writes. The IOException from a failed connect, write or flush still propagates to the caller the same way. The difference is that the socket is no longer closed explicitly before it does, so that path needs a look later. On success, message_counter still increments, the socket is closed on the send path, and '+' is still printed. In CloudServer, stop() goes back to logging "Cloud shutting down ..." without closing app_socket and system_socket. I should check whether anything else releases those sockets.

A test should pin down that the request method returns null rather than throwing when the reply stream breaks after a successful send, and that a failed connect or write still raises IOException to the caller.